When I delete a product from the audit-failed tab of the commodity list and then press back, the screen behaves as if nothing changed. The other tabs already handle this after a delete. The previous screen should refresh its product count after any successful deletion, including from the audit-failed tab.

back() checks refreshProductCount. When the flag is set, the activity just finishes. When it is clear, it calls setResultToActivity(1005). According to the comment on back(), only the success branches for the selling, unsell and auditing tabs set the flag. The AUDIFAIL_DEL success branch (ErrorCode == 33554432) calls deleteCell and shows the toast, but it never sets the flag. So after a delete on that tab, back takes the 1005 path instead of the path the other tabs take after a delete.

The simplest fix that fits the existing pattern is to set refreshProductCount = true in that success branch, before deleteCell, as the other tabs do. I will not change back() itself. Its comment should now say the flag is set by the delete-success branches of any tab. I should still check that no other delete path, such as a batch delete, skips the flag.

A test should delete an audit-failed item with a successful reply, press back, and expect finish() rather than result 1005. It should also check that a failed delete leaves the flag clear.